The map chooser reports that Gaode (AMap) or the other map app is not installed even on phones where it is present. The app can't see another package's private data directory on current Android versions, so the check fails. Users get the "not installed" toast and can't navigate. The chooser should detect installed map apps reliably. When it hands off the route, destination names containing Chinese text or special characters should also arrive intact in the map app.

Right now isAppInstalled builds a File at "/data/data/" plus the package name and returns file.exists(). On modern Android, sandboxing stops an app from seeing another app's data directory, so this probably returns false almost always. That is why the toast "您没有安装高德地图客户端" shows up even when AMap is installed. The right source of truth is the package manager. I'll call getPackageManager().getPackageInfo(uri, 0), return true, and catch PackageManager.NameNotFoundException to return false. That also lets me drop the SdCardPath suppression and the File import. On Android 11 and later, package visibility filtering would still hide the map apps unless the manifest declares them. So the manifest needs a <queries> entry for both map packages, and I'll note that in a comment. The other map package's exact name still needs a check against its branch.

While I'm in the AMap branch, I see the destination address goes into the androidamap:// query string raw. Spaces, '&' or non-ASCII text could break the query, so I'll wrap it in Uri.encode. The "我的位置" sname literal stays as it is. For the test, the existing Robolectric case already asserts the not-installed toast and that the chooser finishes. I'll extend it to register a PackageInfo for com.autonavi.minimap through the shadow package manager, relaunch the chooser, click gaode_rl, and assert that the next started intent targets that package.